The bitmap loader has several small reliability problems. Resource cache keys collide because the sample size, width and height are joined with nothing between them, so different requests can end up with the same key and get each other's bitmaps. The lazily created memory cache can be created twice when two loads race. The loop that doubles the sample size can keep going once the width has been halved down to zero. Resetting the loader leaves its executor's threads running. Loads should return the right bitmap, share one memory cache, and stop cleanly on reset.

Today, when a request has no usable path, the resource branch builds its cache key by appending sampleSize, width and height straight after "resource". Concatenated ints are ambiguous: sampleSize 7, width 100, height 50 gives "resource710050", and so does sampleSize 710 with width 0 and height 50. A lookup in the LruBitmapCache can then return a bitmap decoded for different dimensions. I'll put '_' between the three values and update the nearby comment so its example reads "resource7_100_50". Any other code that builds this key by hand probably needs checking so it stays in step.

The memory cache on ImageEngine is created lazily in two places: before the lookup and before the put. These loads run on the executor, so two threads can each see null, and each assigns its own LruBitmapCache. Entries put into the losing instance are then lost. Wrapping each null check and assignment in synchronized on the engine instance is enough, because both sites lock the same object. A proper double-checked pattern would also need memoryCache to be volatile, and I would rather not change that field here. For sizing the sample, the loop halves outWidth and breaks only when it drops below maxSize. If maxSize is zero or negative, outWidth reaches zero and the loop never ends, so I also break when outWidth <= 0.

reset() currently just nulls the instance, which leaves the old executor's threads alive. I'll call shutdown() first when both the instance and its executor exist. This lets queued work finish rather than interrupting it. Tests should cover three things: two requests whose fields would concatenate to the same string now get distinct keys; the sample loop ends when maxSize is zero or less; and after reset the old executor reports that it is shut down.